The emoticon download crashes the app when the server returns an error or an empty body. Instead it should be treated as an ordinary failed download, so the failure gets reported and the chat keeps working without emoticon images rather than crashing.

In `EmoticonDownloader`'s `onResponse` I currently take `response.body()?.bytes()!!`. Retrofit calls `onResponse` for every HTTP reply, including 4xx and 5xx. On those replies `body()` is null and the `!!` throws a null-pointer exception inside the callback. The failure path never runs, and the caller's callback never hears that the download failed. This matters more now that the live chat screen starts the download itself and only refreshes the emoji grid when the result is a success.

My fix is to check `isSuccessful` and for a null body first. In either case I pass the problem to the existing `onFailure` with an `HttpException(response)` and return. That puts both transport errors and HTTP errors through the single failure branch, which already reports to Crashlytics and tells the caller, so I avoid writing a second error path. The line that saves the file is untouched. A test should feed the downloader a non-2xx reply and a reply with an empty body, and check that neither crashes and that the caller's callback reports failure.